EdgeContext's hook fields have names that don't match what they do. For example, the decoration painter sits in nodeModel, the action handler in clipper, and the copy hook in labeler. The names should say what each hook does, so that registering and reading handlers stops being guesswork.

EdgeContext holds the per-style hooks that GraphEdge hands its work to, and a null field means the EdgeList default. The field names and their types don't match the roles they serve. GraphEdge's getDecorationPainter returns style.nodeModel as a NodeModel, and getOutlinePainter returns style.edgeModel. getHitTester returns a Viewport, getRectangleIntersector returns a Layout, and applyAction goes through a Clipper. Copying calls style.labeler.onCopy. A reader can't tell from the context what any slot is for.

I'll rename each field, and its type, after its role: decorationPainter, outlinePainter, edgePainter, labelPainter, hitTester, intersector, userDataHandler, bendPainter, copyListener, actionHandler, activationListener, changeListener and segmentInfoProvider. I'll leave interactionPicker, pathCalculator, bendHandler and boundsUpdater as they are. Renaming only the GraphEdge accessors would keep the mismatch in ContextRegistry.register, which reads handlers keyed by class, so the map keys and the casts there have to follow the new types. The @see list needs the same update. Every caller that puts entries into the handler map, tests included, must switch to the new keys, or its hooks will silently stay null. A test should register handlers under the new keys and check that the hit tester, outline painter and activation hooks actually fire.